Short-lived incoming TCP connections can leave stale session entries behind: a session that finishes before it is registered is never removed from the server's session list. Separately, `start` fails with "Accept Failed!!!" when its count ends at zero, which should be accepted. Both should behave correctly.

The accept loop constructs an `IncomingTcpSession` before taking the `sessions` monitor. The comment already notes that the constructor starts reading on the executor. If the peer closes at once, the session can finish and call back into `TcpServer` as its `SessionListener` before the accept thread adds it. The removal then finds nothing, and the later add leaves a dead session in the list. Changing the session class to defer its start would be a wider change. Instead I construct the session inside the `synchronized (sessions)` block, so any finish callback waits until the add is done. I still need to check that the finish handler really locks `sessions`. The monitor is reentrant, so a callback fired on the accept thread itself would not deadlock, but it would still run before the add. That case is probably not possible, but I should confirm it.

The start check currently throws when `count2 <= 0`. A value of exactly zero should not count as failure, so the check becomes `count2 < 0`. Tests should pin two things: a connection closed immediately by the client leaves `sessions` empty once it finishes, and `start` succeeds when `count2` ends at zero.